The notification list should draw each notice with the app's shared notification row, so it matches the rest of the app: fixed heights for follow and other notices, an icon per notice kind, avatars only for named senders, and the follow relation shown on follow notices. Clicking a row still has to open the notice's target, the actor's profile or the follow action, as it does today.

Today ListItemContent, for kind 0, takes the notice at the index and hands it to NoticeListBody.NoticeRow along with the three stored Function1 callbacks (first, second, third). NoticeRow uses its own row layout. I am adding AppUtils.noticeItem as the common notification row. It takes a NoticeItem2 and three Function0 callbacks: onProfilePress, onSingleClick and onDoubleClick. NoticeItem2.isFollowing is becoming a FollowState2, and FollowButtonState is going away, so the old row probably has to give way anyway. NoticeItemLambda is the restart lambda that re-runs noticeItem with the same notice and callbacks.

The list callbacks take one argument each, so I wrap them at the call site. The first gets the notice itself. The second and third get notice.handle. I hand them to noticeItem in the same order they arrive. Which gesture in NoticeContent fires each of noticeItem's parameters still needs a check against the intended open, profile and follow actions. I do the wrapping in the lambda, not by changing noticeItem's signature, so the row stays independent of the list. The notice and the callbacks are captured in locals before the lambdas are built. A test should pin down that each tap forwards the right value (the notice or its handle) to the right list callback, and that follow-kind notices get the follow-height row.